The application class in the Reina Valera Bible app compares against bare Android numbers in several places: the API level check for process names and WebView data directories, the foreground importance check, the SharedPreferences open mode, the default night mode, and the memory trim threshold. Some of these carry comments explaining the number and some do not. That makes the code hard to read and easy to get wrong when edited. The behaviour is correct and must not change. The goal is that each of these values reads as the platform concept it stands for, so future maintainers don't have to look numbers up.

Right now the class leans on raw integers the platform already names. In the startup path, `Build.VERSION.SDK_INT >= 28` decides two things. It picks between `Application.getProcessName()` and the fallback `PrevalAltare.getProcessName(this)`, and it gates `WebView.setDataDirectorySuffix` for secondary processes. `initWhenForeground` compares `getMemoryImportance()` against 100, with a comment saying that means foreground. The preferences file "oqueriaEnsenar" is opened with mode 0. The night mode default read from "modType" is 1. `onTrimMemory` tests `memoryLevel >= 80`, with a comment naming TRIM_MEMORY_COMPLETE. None of this is buggy. The problem is that the meaning lives in comments or in the reader's memory.

The fix is to swap each literal for the framework constant with the same value. API 28 becomes `Build.VERSION_CODES.P`, and 100 becomes `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Mode 0 becomes `Context.MODE_PRIVATE`, night mode 1 becomes `AppCompatDelegate.MODE_NIGHT_NO`, and 80 becomes `ComponentCallbacks2.TRIM_MEMORY_COMPLETE`. These constants are compile-time values, so the bytecode and behaviour stay the same. Once the constant names itself, the explanatory comments on 100 and 80 are redundant, so I drop them. The comment about API 28 returning the process name still adds context, so it stays. I keep the fully qualified style the file already uses rather than adding imports, so the change stays contained.

One tempting alternative is to define private constants in this class, such as a foreground level or a trim threshold. That would duplicate what the SDK already publishes and could drift from it, so I use the platform names directly. I also keep every comparison operator exactly as it is. The importance check is `==`, not `>=` or `<=`, because importance values grow as a process becomes less important. The trim check stays `>=` the complete level. The preference keys and the `optedOut` default of false are left alone.

I should confirm each constant really has the value it replaces: P is 28, IMPORTANCE_FOREGROUND is 100, MODE_PRIVATE is 0, MODE_NIGHT_NO is 1, and TRIM_MEMORY_COMPLETE is 80. If any differed, this would silently change behaviour. A test should pin that the default night mode applied with an empty preferences file is MODE_NIGHT_NO. It should also check that a trim at TRIM_MEMORY_COMPLETE stops the startup helper while a lower level does not. Finally, it should check that the foreground init runs only when the reported importance equals the foreground value.